The search drawer cannot tell from the order-flow state which state it should show after its 500 ms start delay, or when moving on from a state should keep that delay running. It needs both answers so the delay applies only where intended.

OrderStates already exposes things the search drawer reads, such as isInitialized and action (an alias for triggerAction). Nothing answers the two delay questions, though. DrawerSearchViewModel waits 500 ms before showing the first state. Per the comments, the first state is the one OrderFlowNavigator emits first: the home screen with no previous state and no action. The delay itself is set on the home screen: the DEFAULT delay for the first state and the ROAMING one from OrderFlowRoamingDataViewModel. So I am adding two derived properties. hasStartDelay is isHomeScreen with prevState == null and triggerAction == Actions.NONE. keepsStartDelay is simply isHomeScreen.

Both are guesses about how the drawer behaves, so the KDoc says GUESS. These rules belong on the state object and not inside the drawer's view model, because the drawer already reads this class under names it expects. Edge case: a home screen reached again later, with a previous state or a non-NONE action, keeps the delay but does not get it. The view model probably still needs updating to read these properties. Tests should cover a home state that is first with no action, home with a prior state, and a non-home state.